When the server stops accepting a signed-in unit session, the app drops back to the login screen as if it were a fresh launch, with no explanation. The user should instead be told their session expired, acknowledge it, and then land on the sign-in form. The login flow tests should cover this.

Today the launcher workflow moves to a plain `LoggedOut()` state when the current session disappears while it is `LoggedIn`. It then renders the logged-out child with the same props as on launch, so nothing tells the user why they are back at sign-in. The authenticator probably already has a session-expired launch mode (`LaunchMode.ForSessionExpired`). I'd rather use that than build a separate dialog in the launcher. So the logged-out state records that it came from a lost session, and when that flag is set it passes `Props.Login(LaunchMode.ForSessionExpired)` in place of the launch props.

In `LoginFlowTest` I want a test that runs the whole loop. It signs in with the known credentials and waits for the unit session. Then it triggers expiry through the graph's `sessionExpiredHandler`, expects a "Session expired" message, taps "OK", and waits for the "Password" field. That last step shows the user lands back on the sign-in form and not on a dead end.